In the login-with-company-identity screen, the input field where the user types their company code is named `accountInput`. It never holds an account. The view id, the text watcher, the submit listener and the empty-input toast all deal with a corp code. The misleading name makes the screen and its helper listeners harder to read and invites confusion with real account fields. The field should carry a name that says it holds the corp code. Behavior must not change.

The activity declares a package-private EditText `accountInput`. In `initView` it is bound to `R.id.et_input_company_identity`. In setup it gets a `CorpCodeTextWatcher`, and it is pre-filled when a non-empty `corpCode` is available. Outside the activity, `CorpCodeSubmitClickListener` reads it, trims it, and shows `enter_your_corp_code` when it is empty. `ClearTextClickListener` clears it. Every use treats it as the corp code, so the name is simply wrong. I'm renaming it to `corpCodeInput`. The other fields (`clearButton`, `nextButton`, `titleText`) are fine. Renaming the layout id as well would spread the change into resources, which isn't needed to fix readability, so I leave `et_input_company_identity` alone.

Because the field is package-private and the listeners reach into it as `activity.accountInput`, the rename has to cover those listener classes in the same change, or the build breaks. I'll update the submit and clear listeners. `CorpCodeTextWatcher` probably touches the field too and needs a check, along with anything else in the package that references `accountInput`. A project-wide search for the old name should confirm nothing is left. There is no logic change: trimming, the empty check, the host comparison and pre-filling stay exactly as they are. The existing behavior is the thing to keep pinned. Submitting whitespace-only input still shows the corp-code toast, the clear button empties the field, and a corp code passed in pre-fills it.